The main tabbed screen has fallen out of step with the reworked screen framework and shelf components. The bottom soft-key bar now asks its owning screen for left, right and centre labels, but this screen still answers under its old method names. As a result, the bookshelf/store tabs show no labels and the screen no longer builds. The toast overlay, the on-enter download check, and the shelf calls for removing a book and asking about unfinished downloads also use outdated names. Bring the screen in line so labels, toast, exit prompt and download bookkeeping behave as before.

Today this screen builds its TabPanel and positions the toast using getHeight() on itself, the command bar and the toast. It exposes getTitle, getStatusText and getRightText for the bar's text, and paintPage for drawing the toast. It has checkPendingDownload for the startup check of an in-progress download. It also calls shelfAdapter.removeBook and shelfAdapter.hasUnfinished on the shelf's TaskQueue. The toast is hidden whenever pendingRequest is non-null. Those names no longer match what the surrounding code uses. The new CommandBar calls owner.getLeftLabel(), owner.getRightLabel() and owner.getCenterLabel(), and it positions itself using owner.getHeight2(). ShelfCanvas now sizes its own widgets with getHeight2() as well.

The root cause is a coordinated rename across the UI layer, not a behaviour bug in this class. So I want to keep every method body as it is and only change the names it overrides and calls. I could add the new names as thin wrappers around the old ones. I would rather not. The old hooks would then sit around with nothing calling them, and a base class that now dispatches paintOverlay and onEnter would silently skip paintPage and checkPendingDownload. That leaves the toast undrawn and the pending-download check unrun, with no compile error to flag it. Renaming outright means any mismatch against BaseScreen fails loudly.

Concretely, the label hooks map title to left, status text to right, and the old right text to centre. That matches how CommandBar places them: left aligned, right aligned, horizontally centred. The centre label on the shelf tab should come from ShelfCanvas.getCenterLabel(), which is probably that class's renamed subtitle accessor. The store tab keeps storeTab.getSubtitle(). The overlay method becomes paintOverlay. Its guard moves from pendingRequest to dialog, which I expect is the base screen's field for the currently shown modal. The intent stays the same: while a dialog such as the exit MessageBox is up, the toast hides rather than painting over it. checkPendingDownload becomes onEnter. Its body still looks up the book from AppConfig.extraInfo and checks membership in ShelfCanvas.bookList, which is now typed as BookIndex.

On the shelf adapter, removeBook becomes cancelItem in the dialog-result case 101, and hasUnfinished becomes hasPendingItems. The boolean argument keeps its meaning. With false it just asks, so the exit prompt can say "当前有未完成的下载任务". With true it records the unfinished tasks on shutdown. I still need to confirm that cancelItem really does what removeBook did, and doesn't only stop the download while leaving the entry on the shelf.

The geometry changes are mechanical. The tab area height is this screen's getHeight2() minus the command bar's getHeight2(). The toast's Y is the bar's Y minus the toast's getHeight2(). I should check whether getHeight() still exists with a different meaning, for example including the bar. If it does, leaving either call on the old accessor would overlap the tabs with the bar or float the toast in the wrong place.

For testing, the useful checks are behavioural rather than unit-level. Switch tabs and confirm the bar shows the expected left, right and centre text for each tab. Trigger a toast and then open the exit dialog: the toast should hide instead of drawing on top. Confirm the exit prompt text changes depending on whether downloads are pending. Start with a book in progress and confirm the on-enter check picks it up. Confirm that dialog result 101 takes the book off the shelf. Finally, check that the tab panel's bottom edge meets the bar's top edge exactly.